The hand-written Moshi adapters fetch their delegate adapters through MoshiAdapterLookup, but they call it by different names: requireAdapter, adapter and lookup. One name should be used everywhere, so the adapters read alike and are easier to search for and maintain.

This adapter gets its SelectInstrumentCopies and AccountsDrawer delegates through MoshiAdapterLookup.requireAdapter. Each call passes moshi, the class, the field name and the "adapter(...)" label. Sibling adapters do the same job, but some call MoshiAdapterLookup.adapter and PostEnableCashflowInstrumentRequest calls MoshiAdapterLookup.lookup. The argument shapes match across all of them. I am settling on adapterFor as the one name and switching every call site to it. I am not keeping one of the existing names, because none of them is clearly the canonical one.

The change itself is small. Both delegate fields in this file move to adapterFor with the same arguments. The listOfInstrumentAdapter call for the parameterized List type sits in the next hunk, and it still needs a look to check which name it uses. The lookup helper itself has to expose adapterFor, and it has to resolve adapters and fail exactly as the old entry points did. I probably should keep the old names as deprecated forwards until every file is migrated, including nearby helpers such as SentryMessageHelper's build, which becomes buildWithCapacity. A test should check that adapterFor returns the same adapter Moshi would and that it keeps the old error behaviour.